Order-specific session state is read and written through generic SessionStore accessors such as latitude/longitude, current store, payment type, promo code and config. It is unclear which values belong to the order in progress and which are app-wide. The order flow should use clearly order-scoped names, and application settings should be read from the application record. This should be consistent across the order screens.

Today OrderTypeActivity writes its default coordinates, stored while the location permission is pending, through setLatitude and setLongitude. It builds its tabs from getConfig().getAttributes().getOrderTypes(). Elsewhere the same session data goes by other names: getCurrentStore, getStore, getPaymentType, setPromoCode, getConfiguration. The store and the configuration have several names for what seems to be the same thing. Reading the code, you can't tell whether a value describes the order being placed or the app as a whole. I'm settling on order-prefixed accessors (setOrderLatitude, setOrderLongitude, getOrderStore and so on) for per-order values, and getApplication for app-wide attributes. I'm not adding more aliases, since aliases are what caused the drift.

In this activity only the names change. The fallback coordinates stay 24.7193534 and 46.4861749, request code 1 is still used, and order types still come from the same attributes. Every other caller has to move too, such as OrderSubmitFunction, CallbackDispatcher and CouponsDialogFragment. Some of these calls are in Kotlin and need explicit setter calls, like setInitialOrderType. I should probably look for any remaining old-name callers. A test should check that the default coordinates are stored under the order fields before the permission request, and that tabs match the application's enabled order types.